After the menu screen loads, the doctor's higher-doctor status is never refreshed, so screens that depend on it, such as the income list, can pick the wrong doctor for each order. Also, the live connection is only checked when the token check fails. It should be checked every time.

When MenuVM gets the doctor info, it calls User.login with the current token, the doctorId and the telephone. Besides posting rjoInitSuccess, that is all it does. User.isHigherDoctor keeps whatever value it had before, which may be stale or wrong for this doctor. The response already carries a type, and type 2 marks a higher doctor. So I set the flag from res.type == 2 right after the login refresh. In the null-response branch the code only shows the retry toast, and the flag stays untouched there. The income adapter's doctor split, and probably getDoctorNameHint, read this flag, so they need to agree with it.

In checkToken, the success lambda is empty and Npc.checkLive() sits in the slot that the code comment says runs only on failure. I want the live check to run whatever the result is. Passing it as the named complete argument seems right, rather than duplicating it into both the success and failure lambdas. I still need to confirm that launchOnlyResult runs complete on both paths.

Tests should cover three cases. A doctor whose info has type 2 ends up as a higher doctor. Type 1 does not. A successful doctorInfo call still triggers Npc.checkLive().